The fallback in toTResponseCode for reason codes it does not list has its own inline version of the lookup that turns a numeric code into a Types.TResponseCode. Other code, such as the recommend-compere-list handler, converts codes through the shared helper instead. The fallback should behave the same as that shared conversion, so that the same code always maps to the same enum value everywhere.

Today the else branch of toTResponseCode calls Types.TResponseCode.valueOf(reason). It keeps the result unless it is kRespOK, and then falls back to kRespUnknown. The reason for that check is probably that valueOf returns kRespOK for codes the enum does not declare. The result is a second copy of conversion logic that the project already has as an Int extension, toTResponseCode, imported from com.ixrozo.model. FriendTemplateServiceModel now calls respCode.toTResponseCode() for every response, OK or not. If the two copies ever drift apart, the same code would read differently depending on the path it takes.

I'll keep the explicit when cases, including 47–49, and delegate only the else branch to reason.toTResponseCode(). The doc comment then needs updating to point at Int.toTResponseCode. I still have to check that the extension really maps 2 to kRespActivityNotFound and undeclared codes to kRespUnknown, because the comment keeps promising that. The extension's name is the same as this top-level function's name, so I need to confirm that reason.toTResponseCode() resolves to the Int extension and does not recurse. A test should cover 2, an undeclared value, and one listed case.